The helper that starts a string builder with seed text exists in several copies, in different packages and under different method names. One file calls newStringBuilder, another calls stringBuilder, and the imports point at helpers, util or utils depending on the file. This makes the code confusing to read and hard to change in one place, and each new caller has to guess which copy to use. Keep a single shared helper with one method name, and have every caller use it. Each message must be built exactly as it is today.

In AismRegistrationUseCase, every diagnostic message is built with CollectionUtils imported from helpers. Each one follows the same chain: newStringBuilder with a seed text, then one or more append calls, then toString. These calls sit in the doOnError, takeUntil and subscribe callbacks of the aircraft-info poll. They also sit in the IOException handler of grantDeviceAccess, and in the takeUntil, subscribe and error callbacks of fetchDeviceInfo. Other files do the same job through util.CollectionUtils.stringBuilder or utils.CollectionUtils.newStringBuilder. There is one concept here, but it is spread over three places with two method names.

I want one home for the helper, app.text.CollectionUtils, with one entry point, newBuilder. In this file that means changing the import and renaming each call site. The seed texts and append arguments stay the same, so every message comes out character for character as before. The other callers I know of follow the same pattern: VerticalViewPager, PrivacyFragment and PaymentWebViewClient. Each gets the new import and the new method name.

One option is to keep the old classes and add a delegating method under the new name, so callers can move over gradually. That would leave the duplication in place, which is the thing I am trying to remove. Another option is to drop the helper and use new StringBuilder directly. But the existing code clearly prefers a named helper, and a mechanical rename keeps this change small and easy to review. Once no references to helpers.CollectionUtils, util.CollectionUtils or utils.CollectionUtils remain anywhere in the project, those classes should be deleted. I still need to search the whole project for stragglers first, including any other call sites that use stringBuilder.

The main detail to get right is the return type. Callers chain append with a String, a boolean from isServiceAvailable, an int try count, and the toString results of the status and response body. newBuilder therefore has to return something with the full append overload set, most likely a StringBuilder. If it returned a narrower type, some chains would fail to compile or would format values differently.

Most of these builder results are thrown away after toString. That does not change here, and I don't want to mix a logging rework into a rename. The same goes for the takeUntil branch and the later filter callback, which call response.body() without any guard. If the response there is null or unsuccessful, that dereference may throw. I am leaving the control flow as it is and will flag it for a separate look. The retry behaviour also stays as it is: the two-second repeat delay, the aismTryCount threshold of 5, and deviceInfoTryCount.

For tests, the helper needs a small unit test. newBuilder with a seed should return a fresh builder that already holds the seed. Appending a string, a boolean and an int should then give the expected concatenation. Two separate calls must not share state. Beyond that, the project compiling with all the old imports gone is the main guard. The existing tests for the registration use case should pass without changes, because this work touches nothing in the polling or device-access logic.